When an interstitial is displayed, the install id sent with the display report comes from a context-based lookup in DialogUtils. Banner and base ad code read the install's id from one shared place. The interstitial's report should carry that same id, so every ad report from one install matches.

Right now InterstitialAd, on show, calls reportDisplay with the display type, DialogUtils.getGuid(context), and DialogUtils.getScreen(context). It only does this when adConfig is non-null. Meanwhile the id has moved to AppInfo.getGuid(). That method is synchronized, reads the AppKeys.GUID setting, and creates and stores a random UUID the first time. BaseAd keeps a guid field from it and AdexAd passes it to its listener. If the interstitial keeps calling the old helper, its display reports could carry a different value than the other ad paths, and the install would look like two users.

I'll swap only the guid argument to AppInfo.getGuid() and import AppInfo. The screen still comes from DialogUtils.getScreen(context), so DialogUtils stays imported. I could use the guid field inherited from BaseAd instead, but calling AppInfo directly keeps it the same as AdexAd. I still need to check whether DialogUtils.getGuid has other callers or can be retired. A test should show that the guid in the interstitial's display report equals AppInfo.getGuid() and stays the same across shows.